The listen-book list misbehaves in several ways. A pull-to-refresh resets the list position even when there is no network. After a refresh, catalog titles pile up as duplicates. Scrolling to the end while a section is still loading can request another catalog, which skips or repeats sections. A failed load leaves later scrolling pointing at the wrong catalog. An empty catalog response leaves the refresh spinner running. The per-catalog "load another batch" action can crash with an index error after a refresh, or resume paging where another catalog left off. The list should stay consistent through refreshes, failures and fast scrolling.

The fragment keeps, among others, three pieces of state. `titles` holds the catalog names from `shuWuListenBookCatelogProtocol`. `datas` holds one section per loaded catalog. `curpos` is the index of the last catalog requested from `teachBookListProtocol`. The first section response chains loads for catalogs 0 through 2. After that, the last-item-visible listener bumps `curpos` and loads one more each time the end is reached. A pull-to-refresh sets `curpos` to 0 so the next list response acts as the first one. It does this before the network check, so a refresh with no connection still moves `curpos` back while the old sections stay on screen. I move the reset into the connected branch.

The end-of-list listener has no idea whether a request is already in flight. Reaching the end twice quickly increments `curpos` twice and fires two loads. The same thing happens during the chained initial loads. I add a `sectionLoading` flag. Whoever starts a catalog or section request sets it: the refresh, the initial catalog load, and the listener itself. The listener only advances when the flag is clear. In the section `onResponse` I fold the existing chaining condition into the flag, so it stays true while the chain continues and clears once it stops. One flag is simpler than trying to compare `curpos` with `datas.size()`. That comparison would break anyway, because `datas` is probably rebuilt only when the response arrives.

Failures need the flag cleared and `curpos` restored too. Otherwise the list is stuck or off by one. When a section load fails, `curpos` already points at the catalog that failed. Setting it to `datas.size() - 1` means the next scroll to the end asks for that catalog again. When a catalog load fails during a refresh, `curpos` is 0 but the old sections are still shown, so the same restore applies there. An empty or null catalog list returns early. It has to clear the flag and call `onRefreshComplete`, or the spinner never stops.

The catalog `onResponse` appends to `titles` and `clickpos` without clearing them. Every refresh therefore adds another copy of the titles, and later indices point at stale entries. I clear both lists before adding. That is safe because a refresh is the only reason the catalog is loaded again.

The random batch loader is shared across catalogs, but `clickpos` tracks a first-press counter for each catalog. When a catalog's counter is 0, the code does a fresh `load(true, ...)`. If another catalog was paged in between, the loader's paging state belongs to that other catalog. So when a fresh load starts, I zero every entry with `Collections.fill` before marking the current one, and the other catalogs start over next time. Its response calls `datas.set(curUpdatePos, ...)`, which throws IndexOutOfBoundsException if a refresh shrank `datas` in the meantime. The existing comment already notes that bound. I guard the call with `curUpdatePos < datas.size()` and drop the response otherwise, rather than appending out of order.

Tests should cover several cases. A refresh without a connection must leave `curpos` and the sections unchanged. Two end-of-list events while a load is pending must produce one request. Two refreshes must leave `titles` without duplicates. A failed section load followed by reaching the end must re-request that same catalog. An empty catalog response must end the refresh. A batch response that arrives after a refresh shrank `datas` must not crash. Paging catalog A, then catalog B, then A again must start A from a fresh load.